The JSON adapter for ContactsConfigDTO.ContactPhase calls reader, writer and Util methods through one- or two-letter names such as reader.b(), reader.l(), reader.I(options), writer.n(...) and Util.n/Util.h. These names do not match the Moshi API the adapter is written against. As a result the adapter is hard to read and review, and it does not line up with the other generated adapters that are being brought to the standard names. The wanted outcome is an adapter that uses Moshi's real method names and keeps its parsing and serialization behaviour exactly as it is.

In fromJson the adapter opens the object, loops while the reader has more names, and maps each name through the options list. Unknown names have both the name and the value skipped. An explicit null for time_interval or max_contacts throws inside the loop. If either key is never seen, the adapter throws after the object closes. toJson writes an object with "time_interval" and "max_contacts" as int values. All of this already goes through single-letter calls like b, l, I, K, M, h on the reader, b, n, i on the writer, and n, h on Util. The letters tell you nothing about what each call does.

The fix is to name each call by what it does at that point: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; unexpectedNull for the in-loop null case and missingProperty for the absent-key case. I am renaming the call sites only, not rewriting the parsing logic, because the control flow is already right. The branch numbering has to keep matching the order of the options list.

One trap is that the letters are not consistent across files. Here the reader's endObject is h, but in SmartCategoryJsonAdapter it is d. Util.n here and Util.o there both turn out to be unexpectedNull. Each call has to be mapped from the role it plays in its own file, not from a letter table shared across files. The sibling adapters (SmartCategory, VersionData, ContactsSettings) get the same treatment, including Util.DEFAULT_CONSTRUCTOR_MARKER in ContactsSettings. A round-trip test should check several cases. A full object parses and serializes back to the same two keys. Unknown keys are skipped. An explicit null for either field raises an unexpected-null error, and a missing key raises a missing-property error. A repeated key keeps its last value.